When HDR or seamless is switched on but the optimized file has not been produced yet, the editor still plays the source file, yet the play offset is dropped as if the optimized file were in use. Playback then starts at the wrong position. The offset should match the file that actually plays.

Right now getOffsetForPlay in EditorImageParams returns null whenever workStatus.isHdrOn() or workStatus.isSeamlessOn() is true. Null means no offset, because the optimized file is assumed to be the one playing. Its own comment says this must stay in step with getUrlsForPlay, which probably decides based on whether the optimized file exists. If a flag is on and the optimized file is missing, the URL falls back to the source, but the offset has already been discarded. That mismatch is the bug.

I'll make the null branch depend on both things: a flag being on, and WorkOptimizeManager.isOptimizedFileExist reporting the file for mWork. I'll pass the same arguments getUrlsForPlay probably uses: the seamless and HDR flags and mWork.getOffsetConvertStates(). I'm not pulling the shared check into a helper for now, and I'll update the comment. A test should check four cases: flags off returns the source offset; flag on with no optimized file also returns the source offset; flag on with the file present returns null; and the result always agrees with getUrlsForPlay.